The binding classes in com.quavelia.life.databinding, such as FragmentGroupPurchasePriceLevelBindingImpl, still point at the old android.databinding and android.support.annotation packages. The project is moving to the AndroidX libraries, and these classes will not compile against them. They need to reference the AndroidX equivalents: ViewDataBinding, DataBindingComponent, NonNull/Nullable, and TextViewBindingAdapter. Their binding behaviour should not change. The migration should stay consistent across all of these binding implementations so that the app builds.

Right now FragmentGroupPurchasePriceLevelBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent. In executeBindings, when the 0x7 dirty bits are set, it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1. Once the dependencies are AndroidX, none of those types resolve. The fix is to move each reference to its androidx counterpart: androidx.databinding for the binding runtime and adapters, and androidx.annotation for the annotations.

The fully qualified names inside the constructor signatures and the adapter call are easy to miss. Changing only the imports would leave them broken, so every occurrence in the file has to move. A compatibility shim or Jetifier-style rewriting is not the right approach, because these classes are ours in the source tree. Updating them directly keeps them consistent with the superclass FragmentGroupPurchasePriceLevelBinding. That superclass probably also needs to extend the AndroidX ViewDataBinding, and I still need to check it. The same mechanical rename applies to the sibling Impl classes, including RefundApplyTakeawayHeaderViewHolderBindingImpl, OrderFinishTimeHolderBindingImpl and TakeawayListFilterBarBindingImpl.

No logic changes: the dirty-flag masks, mapBindings counts and setText calls stay as they are. The main check is that the project compiles with no android.databinding or android.support references left. A quick UI test should confirm that mboundView1 still shows the next-level price text.